The device-name table builders, such as the one for model names starting with a digit, rely on helper types and methods with unclear names (t_2, a_2, M_2.c, M_2.b, e). That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and map-builder types, while still returning the same read-only maps.

Right now DeviceNamesNumericBuilder extends t_2, implements a_2, and exposes its work through a method named e(). In it, M_2.c() gives a working map, every model code is put into that map, and M_2.b() wraps the filled map once the last put is done. Each of these names is unclear. The same shape appears in the other alias and codename builders for the "b", "c", "d", "i", "j", "k" and "l" tables. These are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(), with MapsKt.createMapBuilder and MapsKt.build. I'm doing this one the same way so that they all stay consistent.

The entries stay exactly as they are, so the keys, the values and the put order do not change. With put order unchanged, a repeated key still leaves the later value. The comment above the map still points at M_2.b and probably ought to name the new build call instead. Any caller that calls e() on these builders needs to be checked and moved to invoke(). A test should check that invoke() returns a map that cannot be changed and that maps sample keys like "4003A" to "PIXI3(4)".